The Google dialog recognizer listener shows its error toast through Toasty.g.e and stops the wave animation with waveLineView.j(). These calls have unclear names. The listener should instead use the project's own readable toast API with five looks and a readably named stop call, so error toasts and the end-of-speech animation stop keep working and stay clear.

At end of speech, GoogleDialogRecognizerListener sets the end text and calls dialog.waveLineView?.j() before it shows the recognizer-end state. onError posts Toasty.g.e(context, "error $message", Toast.LENGTH_SHORT) on the UI thread. It skips busy errors and skips contexts that are not an Activity. The names j and g.e say nothing about what they do. I am moving the toasts onto a Toasty object in the support module that offers normal, info, success, warning and error, and I am calling the wave view's stopAnim instead of j. The conditions around the toast stay exactly as they are: Activity only, no toast for ERROR_RECOGNIZER_BUSY, runOnUiThread. The call order stays too: hideWaveLine, then dismiss.

The same replacement has to happen in OurGoogleDialogRecognizerListener, which has two toast sites, and in IFlyTekDialogRecognizerListener. Whether the wave view really exposes stopAnim still needs a look. A Robolectric test should check that error shows the given text with its duration on the error colour, and that each of the five looks gets its own colour.